Several Compose screens import shared theme and helper symbols under local aliases. `app.theme2.IconSize` is imported as `AppTypography`, `TextSize`, `FontSize` or `AppFontSize` depending on the file. `Insets2` is aliased as `AppShapes`. The pass-code model factory local is aliased to a capitalised name, and `convertDateFormat` is aliased as `reformatDate`. A reader cannot tell that these are the same objects, and searches by the real name miss the call sites. Every usage should refer to these symbols by their declared names, and rendering and behaviour should not change.

In the pass-code screen file, `app.theme2.IconSize` is imported as `AppTypography`. Every text style in `showPinInquiryDestination` and `showPassCodeChangeProcedures` goes through it, for example `AppTypography.SIZE_14.createWithSize(color = AppColors.royalBlue)` and `AppTypography.SIZE_12.createWithDensity(color = AppColors.teal)`. The name suggests a typography object, but the import shows it is the same `IconSize` that other screens call `TextSize`, `FontSize` or `AppFontSize`. `showPassCodeScreen` also reads `LocalPassCodeModelFactory.current()`, which is only an alias for `PassCodeLocals.localPassCodeModelFactory`. The capitalised form makes it look like a separate top-level `CompositionLocal`.

The underlying problem is naming drift. Each file picked its own alias, so one object now has about five names across the code base. Anyone grepping for `IconSize.SIZE_14` to review text sizes misses most real uses. Anyone searching for the pass-code factory by its declared name misses this screen.

The fix I want is to drop every `as` alias and use the declared names. I considered two alternatives. One is to standardise on a single alias such as `TextSize` everywhere. That still hides the real identifier and keeps the search problem. The other is to rename `IconSize` itself to something typography-like. That is a bigger API change touching the theme module and every caller, and the name's fit is a separate question. Dropping aliases is mechanical, it is checked by the compiler, and it doesn't change which object is referenced, so `createWithSize`, `createWithDensity`, `toTextStyle`, `regular`, `bold` and the rest resolve exactly as before.

The edge cases are name clashes. Removing an alias only works if nothing else in the file is already called `IconSize`, `Insets2`, `localPassCodeModelFactory` or `convertDateFormat`. The compiler reports any conflict, and each file still needs a check. In one file the alias import of `IconSize` is simply removed with no replacement import, yet `IconSize.SIZE_14` is still used there. That probably means `IconSize` reaches it by another route, such as a same-package declaration or an existing import, and I need to confirm it still compiles. For `convertDateFormat`, the comment near the call still mentions `reformatDate`, so that wording should be updated to avoid leaving a stale name behind.

The same cleanup applies to every file that aliases these symbols: the emergency info content, support desk content, empty notice, amount setting area, Google Pay setup content, the OTP failure screen, and the date/amount item. After that, a project-wide search for `import app.theme2.` lines ending in an `as` clause should come back empty, and I should also look for remaining aliases of `localPassCodeModelFactory` and `convertDateFormat`.

Behaviour must stay identical, so existing UI tests are the main safety net. The test tags used here, such as `passcode_pin_inquiry_destination`, `passcode_procedure`, `kome_mark1` through `kome_mark4` and `date`, keep their values. Screenshot or semantics tests on those nodes should show the same font sizes and colours. A build is the key check, because an unresolved or clashing name fails compilation. A small test that `showPassCodeScreen` still gets its store from the factory provided through `PassCodeLocals` would pin down that the de-aliased local points at the same provider.